The download view model test is fragile because it assumes it has the video download database to itself. It writes configs with generic ids and course ids such as "v1" and "c1", and it leaves them behind. It then asserts on the exact full list of downloaded courses. If another test uses the same database instance, or the rows from this test survive into a later one, results get mixed and the assertion breaks. I want this test to be isolated and to clean up after itself, so the suite passes regardless of test order.

Right now the test inserts four VideoDownloadConfig rows with ids v1 to v4 and course ids c1 and c2 through AppDatabase.getInstance().videoDownloadDao(). It runs fetchVideos on DownloadViewModel and compares the whole Success data list to two DownloadedCourses entries. The database comes from a shared instance, so it probably lives longer than one test. Any rows another test leaves, or that this test leaves for others, change what fetchVideos returns. The generic ids also make collisions likely.

I'll give this test its own namespace. The ids become dl1 to dl4 and the course ids get a "dc" prefix. Before asserting, I filter the result down to entries whose courseId starts with "dc". I also delete every inserted config with deleteConfig, and the cleanup happens before the assertion so a failure doesn't leave rows behind. A try/finally would be sturdier, but keeping the delete ahead of the assert covers the common case. Wiping the whole table would disturb other tests' data, so I'd rather not.

I'll also sharpen the pending case. The fourth config has an incomplete status and progress value (1 and 40 rather than 3 and 100). It currently shares course c2 with a completed video, so it only tests counting within a course. I'm moving it to its own course, dc3 titled "Pending". The expectation then pins down that a course with no completed downloads is left out entirely, not just that it isn't counted. The assertion still checks ordering, dc1 before dc2, and the count of 2 for dc1. I'm assuming the viewmodel orders results by something like the timestamp field; that ordering logic still needs a look.